Deleting a contact from its edit screen doesn't actually remove it. After the user taps Delete and confirms, the screen closes, but the contact is still on the server and comes back on the contacts list. Confirming a delete should remove the contact from the server and from local data, so users can rely on the deletion having happened.

In ContactLogic, the delete path builds the contact's dto and hands it to the api service's serializeDto. In AccountingApiServiceImpl that method is an upload through syncManager.upload. So the "delete" sends the contact back as a save. Because the batch response reports success, the state is marked deleted and the screen finishes, which makes it look as if the delete worked. I'll add a suspend deleteDto to DocumentApiService that goes through syncManager.delete, the same call deleteItem already uses. I won't reuse deleteItem itself, because it is callback-based and scope-launched, and ContactLogic runs inside a suspend flow that needs the SyncRequestResult back directly. A failure still has to leave deleted unset, which the existing branch already handles. Other DocumentApiService implementations, such as fakes, probably need the new method too.

The test I'm adding to ContactJobsTest seeds a deletable contact. It opens the contact from the contacts page, goes to the edit screen, taps Delete and confirms with Ok in the confirmDeleteDialog. Then it asserts that the server's contact list is empty and that the screen is finishing. That catches the old behaviour, where the contact survived the delete.